The settings fragments call helpers whose names don't match what the helpers are now called. The lovers locker settings screen loads the male and female pattern pictures and its wallpaper background through PatternImages and BackgroundLoader, and its calls need to match those helpers' current names, getMaleBitmap, getFemaleBitmap and load. Until every caller agrees with the helpers the project won't compile cleanly. The screen should behave exactly as it does today: same background, same pictures on open and after picking a new image.

This fragment uses PatternImages to get the male and female pictures in two places. In onCreateView it fills maleImage and femaleImage once the layout is inflated. In the result handler it refreshes them for request codes 3 and 4. It also calls BackgroundLoader once to paint iv_background with themeManager.getCurrentWallpaper(). Those helpers are being renamed across the project: loadMaleImage becomes getMaleBitmap, loadFemaleImage becomes getFemaleBitmap, and loadBackground becomes load. The old names here would no longer resolve.

I'm treating this as a rename only. Each call keeps the same arguments, getActivity() and the views. The results still go to setImageBitmap, or to the same ImageView for the background. The control flow in the request-code switch doesn't change, including the early returns and the case 6 colour handling. I won't add compatibility aliases on the helpers. Updating each caller keeps a single name per operation, and the other fragments are moving to load in the same way. That includes the simple lock screen, name locker, camera widget and pattern-confirm fragments. PatternImages callers outside this fragment still need a look.

The main risk is missing one call site, and the compiler will catch that. Nothing about caching or null bitmaps changes here. Whatever the helpers returned before, the views receive the same thing now. A check should open this settings screen and confirm the wallpaper and both pictures appear. It should then pick a new image for each slot, request codes 3 and 4, and confirm the matching ImageView updates.